The bean classes mark which row a list or picker has selected with a boolean named just "b", read through isB()/setB(). Nobody reading the adapters can tell what it means. It should carry a name that says it is the selection flag, with the same behaviour everywhere.

Several beans carry the flag: the category, district, address list and pay mode beans. In each one the adapters read isB() on every bind to pick the look of a row. In the category adapter that means the bg5 or bg4 background. DistrictAdapter sets exactly one flag true after clearing the rest, and AllCotegory sets the clicked flag true and every other flag false in a single loop. AddressAdapter clears all flags with clearSelection(), then sets one. The field works; the name is the only problem. I rename the field to selected and the accessors to isSelected()/setSelected(), which follows bean boolean conventions.

This is a pure rename, so every caller must move with it. That includes AllCategoryAdapter, AddressAdapter, PayModeAdapter, DistrictAdapter and AllCotegory. Code comments that name isB() need updating too. Anything else that calls setB, such as pay mode click handling, still needs a search. If these beans are filled from JSON, a server field called "b" would probably stop mapping. That is worth checking. Existing behaviour should simply stay the same: one highlighted row after a click, and the first category selected on load.